The store cart screen no longer lines up with the shared types it depends on. Its state classes, their fields, the Tabby info navigation event and the payment splitter API are being renamed across the store and checkout code. The cart's Tabby info action should hand over the installments page URL, the way the product detail screen already opens its installments webview, rather than an installment description text. The cart needs to build and show loading, filled, empty and error states exactly as it does today.

Today the cart view model builds CartState.SuccessState with items, quantityText and amountText. It builds CartState.EmptyState with title and subtitle, and the subtitle holds totalItems as a string. Two places emit CartState.ErrorState: the error handler and the getStoreCartScreenUseCase failure branch. The Tabby action dispatches CartEvent.NavigateToTabbyInfo with a description taken from paymentSplitter.installmentText, using cart.totalAmount and the country currency code. The fragment reads each of these fields by name, so every rename in CartState has to land in both files together.

The new names are Success(cart, title, totalAmount), Empty(title, quantity) and Error. These are names only. Each value keeps its meaning: the item list, the quantity text from getQuantityText, the total amount text, the empty title, and totalItems as a string. LoadingState keeps its name. For Tabby, the splitter call becomes getInstallmentsUrl with the same amount and currency arguments, and the event field becomes url. The event consumer probably needs a look so it opens a webview rather than showing text. I am not changing behaviour here. The comment about the race between the launched error coroutine and getCart stays true as it stands, and so does the note that removed items are reported on both branches.

Other callers move as well. The product detail Tabby URL, the checkout splitter imports and result cases, the CofeResult data accessor and the checkout constructor parameters all change, so the module wiring has to follow. A test should check that a non-empty cart emits Success with the expected title and totalAmount. An empty cart should emit Empty whose quantity is the item count. Each failure type should map to the right Error message. The Tabby event should carry the URL built from the cart total's string form and the currency code.